Across the codebase, many methods store a result in a local variable only to return it or hand it on right away. Static analysis flags these redundant temporaries. They add noise and make the code harder to read. The wanted outcome is the same behaviour with those pointless locals gone.

In the Gantt controller, the loops over project workers and over referenced objects call loadLazy, store the list in a local tmp, and then pass tmp straight to data.addAll. The forward override also stores super.forward's result in a local response and returns it the next line. None of these locals is read again, so each one is just an extra name. I inline them, which gives data.addAll(loadLazy(...)) and return super.forward(request, context). Evaluation order and behaviour do not change, because each expression was evaluated once and used once.

The same pattern appears in the form builder, the application classes, the worker helper and the list and view controllers, so I clean them up in the same pass. Where an import becomes unused, such as Task in the project worker task list controller, it has to go too. I only inline a temporary when it is used exactly once and nothing happens between assignment and use. No new test is needed; the existing tests should pass unchanged.